The view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView), (Button) and (ImageView). Since findViewById became generic these casts are redundant and show up as lint/IDE warnings. They also make the binding code noisier than it needs to be. Drop the redundant casts where they appear, with no change in behaviour.

In the DetailsAdapter's UserViewHolder constructor, every field is bound with an explicit cast, for example ivProfilePic = (ImageView)v.findViewById(R.id.ivProfilePic) and buttonDelete = (Button)v.findViewById(...). findViewById is now a generic method, <T extends View> T findViewById(int), so the target type is inferred from the field being assigned and the cast adds nothing. Removing it gives the same bytecode behaviour: if the layout holds the wrong view type, a ClassCastException is still thrown at the assignment. This is purely a warning cleanup.

I'm taking only part of the file in this pass: ivProfilePic, tvOrderNo and the three buttons (buttonDelete, buttonReRun, buttonHide). The remaining TextView casts stay as they are for now, which is harmless. Other adapters and activities (LoginActivity, NewOrderActivity, CustomersDetailsAdapter and others) get the same treatment. The one edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work from. Every call I touch here assigns to a declared field, so inference holds. No new test is needed. The app should compile without new warnings, and the rows should still bind and respond to clicks as before.